When a game starts after midnight, the parser doesn't pick it up. If a match starts at 23:59:50 and its scenario line is logged at 00:00:05, the match is not reported, even though it's clearly a new game. The same happens to any match whose start time is smaller than the last accepted one's because the clock has wrapped. People who play late sessions lose every game that begins past midnight. The parser should treat such a match as new. It should also still see that the start and scenario lines belong to the same match when they fall on either side of midnight.

Today the parser reads times with the "HH:mm:ss.SS" format, which carries no day. Each parsed Date is just a time of day on the same base date. Two things break at midnight. First, a candidate is accepted only when match.getMatchStartedTime().after(lastMatch.getMatchStartedTime()). A game that starts at 00:00:05 after one at 21:00 compares as earlier, so it falls through to the rejecting branch. Second, both places that pair the start line with the scenario line compute Math.abs of the raw difference and check it against matchTimeAllowedDiff. For 23:59:50 versus 00:00:05 that difference is nearly a full day, far above the 180000 ms limit, so the two lines are never recognised as one match.

For the pairing I'll measure the gap the short way round the clock: keep the absolute difference, then take the minimum of it and a day minus it. I'll add a dayMs field of 86400000 with a comment explaining it. The same adjustment has to go into both the start-time handler and the scenario handler, since either line can arrive second.

For deciding whether a match is new, I can't fix "after" by wrapping. With no day in the timestamps, any ordering rule on a circular clock is a guess. A candidate that is only slightly "earlier" is indistinguishable from one that is much later. Since the latest match in the log is what gets compared, the simplest rule that holds is that a different start time means a new match. Re-reading the same match yields the same parsed time, so "not equal" rejects repeats and accepts everything else. One edge case remains. Two distinct matches starting at exactly the same time of day on different days would collide, but at hundredth-of-a-second precision that's probably acceptable. I'll extend the dateFormat comment to record this reasoning.

The test should append a match starting at 23:59:50.00 with its scenario at 00:00:05.00, after the existing 21:00 match. It should then assert that the parser delivers it with the map name "After Midnight". That one case covers the cross-midnight pairing, but not acceptance of a start time numerically smaller than the previous one, since 23:59:50.00 is later than 21:00:00.00.